In the user abstraction inference tool dialog, the Cancel button does nothing when clicked, so users cannot dismiss the dialog without pressing OK. Cancel should close the dialog. The ppc panel is also forced to a fixed preferred size, and it should size itself to fit its contents.

Right now okButton gets an ActionListener that delegates to okButton_actionPerformed, but cancelButton has no listener at all. Clicking it fires nothing, and the dialog stays up. I'll attach an anonymous ActionListener, the same style the OK button uses, that calls setVisible(false) on UserAbstractionInferenceToolDialog.this. That simply hides the dialog without running any of the OK logic. I'm not adding a separate cancelButton_actionPerformed method, because all cancel has to do is hide the dialog. Whether the caller should also dispose the dialog, or reset its state, still needs a look.

While I'm in this block: ppcPanel has a preferred size hard-coded to 200×200, yet its minimum size is 200×400, so the two disagree. I'll set the preferred size to null so the layout works it out from the panel's contents, and leave the minimum size as it is.

A test should click Cancel and check that the dialog is no longer visible and that the OK handler never ran.